On the second PIN step, an error that was already shown comes back again whenever the fragment's view is recreated, for example on rotation or on returning from the back stack. Each error should be shown once, and a recreated view should not repeat a stale error.

Right now errorStatus is observed with viewLifecycleOwner, so a recreated view registers a fresh observer. LiveData hands that new observer the last stored value as soon as it becomes active. The error is never cleared after handling, so onErrorReceived runs again: it hides loading and calls showError with the old error. matchStatus already avoids this with a null guard, and errorStatus should work the same way. My plan is to reset the stored error to null inside onErrorReceived before showError, and to ignore null in the observer.

I'm staying with the null-reset pattern, as matchStatus does, instead of adding a single-event wrapper. That keeps the two observers consistent. The fragment can't set the value directly, so it goes through PinViewModel.getErrorStatusData(viewModel). Clearing only makes sense if that accessor returns the mutable backing data, which I still need to check in the view model. Because the observer ignores null, the reset doesn't trigger a second call. A test should show that an error is shown once and does not reappear when the view is recreated.